On a written-answer question page in the exam adapters, the question, answer and testing web views get made visible but never receive any content. So the page shows blank areas where the question text, its answer and its testing explanation should appear. Each of these should display its text.

In the written-answer branch of ShuiLiExamAdapter, the code sets visibility for rtv_jx, web_result and web_lstx_result based on whether item.answer and item.testing are empty. Nothing ever loads web_answer, web_result or web_lstx_result, so the views stay blank. I'll fill each one with loadDataWithBaseURL, passing the result of FontUtils.getHtmlData at size 12 for item.title, item.answer and item.testing. ExamAdapter, TreasurerExamAdapter and HuLiExamAdapter have the same gap and need the same fix.

In those three adapters, the title is prefixed with the position number (getAdapterPosition() + 1 plus "."). In this adapter I pass item.title without a prefix. Whether that is the right choice here probably needs a look at how this paper numbers its questions. When answer or testing is empty, the view is GONE anyway, so loading empty HTML does no harm. A test should open a paper, turn the third question into a type "3" question, and check through ShadowWebView that each web view's last loaded data contains the title, answer and testing text.